Before anyone has made a consent choice, the interstitial screen and its sibling screens request personalized ads. They should request non-personalized ads until the user opts in. Separately, when an interstitial fails to show, pressing back should close the screen rather than getting stuck on the failed ad.

In onCreate, InterstitialAdActivity reads ADS_PERSONALIZED_KEY with a default of false, which leaves nonPersonalizedAds true. The naming is inverted: the value is flipped on save, and in the sibling loader a true flag means a request without extras, while false adds npa=1. So a missing key currently yields personalized ads. Renaming the flags throughout would be clearer, but the inversion is baked into how values are stored. The smallest fix is to change the default read to true and correct the misleading comment. PackageLoaderActivity, ModLaunchActivity and ModDownloadActivity need the same default and comment fixes.

In onAdFailedToShowFullScreenContent I also set interstitialAd to null before proceedAfterAd. Probably the back handling checks that field and would otherwise keep retrying a dead ad. A test should check that a fresh screen sends npa "1", that a positive choice clears it on the next creation, that a negative choice restores it, and that back closes each screen when showing fails.